StateReader in app.ui.screens unwraps and re-wraps a 2D offset through an opaque class, `c2.b_2`, reading its field `a`. Readers cannot tell that this value is a Compose geometry offset. The code should express it as a real Offset held in the State, with the packed value kept exactly as it is.

In cases 14 and default of StateReader, the code casts `e.getValue()` to `b_2`, reads its `a` field as a packed long, and builds a fresh `b_2` around it. The comment says this copies the packed long into a new instance. The name `b_2` hides what it is, but the packed long and the nearby `AnimationVector2D(Float.NaN, Float.NaN)` point to a Compose `Offset`. I want to cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue()`.

Offset is an inline value class, so Java cannot call its constructor directly to box a long. A small `OffsetBridge.box(long)` helper in a bridge package does the boxing instead. The result must be the same packed bits as the input, so x and y, including NaN markers, survive untouched.

The other files make the same kind of swap to `IntOffset` and `animateScrollToItem`, and those probably need to compile together with this one. The unused `defaultSpec` stays as it is. A test should check that a NaN Offset and an ordinary Offset both round-trip bit-for-bit through both branches.